View models created through `ViewModelStoreProvider` do not receive the owner's real creation extras. The extras branches check the owner against an interface that is not how the lifecycle library exposes default creation extras. As a result, the screen's arguments and application reference probably never reach the factories. This matters now because the view-model initializers are being moved to read the application and saved state from the creation extras. The wanted outcome is that owners such as activities and fragments supply their default creation extras, and owners without any still get empty extras instead of failing.

`ViewModelStoreProvider` switches on an integer. Branches 0, 2, 4, 6 and 8 return `lazyViewModelOwner.value.viewModelStore`. Branches 1, 3, 5, 7 and the else branch safe-cast the owner to `HasDefaultViewModelCreationExtras` and read `defaultViewModelCreationExtras`, falling back to `CreationExtras.Empty`. In androidx lifecycle, `defaultViewModelCreationExtras` is declared on `HasDefaultViewModelProviderFactory`, which `ComponentActivity` and `Fragment` implement. So the cast and import here probably do not resolve against the real library, or at best never match. In either case the factory gets empty extras.

The initializers are changing at the same time. One now reads `APPLICATION_KEY` with `!!` to build a `LanguageRepository`. Another casts `extras[APPLICATION_KEY]` to `SentenceApplication`. Two call `extras.createSavedStateHandle()`, and one of them reads `is_learning_mode` from it. With empty extras these would throw, or lose the screen's arguments. The fix is to cast to `HasDefaultViewModelProviderFactory` in every extras branch and change the import to match. I am keeping the safe cast and the `CreationExtras.Empty` fallback in each branch, so a plain `ViewModelStoreOwner` still works as the comment promises. I considered having one shared helper replace the five identical branches. I am leaving that alone, because the branch numbering is part of how callers select behaviour, and I want this change to touch only the type.

The fallback has one edge case. An owner that does not implement the interface still gets `Empty`, and the initializers that `!!` the application key would then fail. It is probably worth checking which owners actually reach this provider. A test should pin down three things. An owner implementing `HasDefaultViewModelProviderFactory` has its own extras returned from each odd branch and the else branch. A bare `ViewModelStoreOwner` yields `CreationExtras.Empty`. The even branches keep returning the owner's `viewModelStore`.